While recording a workout there is no way to attach a photo to it. The record screen offers start, pause/resume and stop, then save or discard, but a runner who wants a picture of the view mid-run has to do it some other way later. While a recording is in progress, the screen should let the user take a photo with the camera or pick one from the gallery. Each photo should be kept with the recording and uploaded with the workout when it is saved. Several photos per workout should be possible.

Today NewRecordFragment binds start, pause, stop, save and discard buttons. It switches their visibility by recording and stopped state. Its onActivityResult only dispatches its own request codes, such as REQUEST_START_DELAY, to the controllers. PhotoInfo already keeps a WORKOUT_PHOTO_URLS entry in UserInfo and can reset it, so the saved workout probably already uploads whatever that entry holds. What is missing is a way to put photos into it from the record screen, plus a button that appears while recording. That button is record_photo, which the layout still needs to get.

I don't want to build a second camera/gallery picker. The feed's AttachmentDialog already offers take-or-pick, asks for camera and storage permission, creates the camera output uri and exposes it through getPhotoUri and getPhotoUriString. I show that dialog from an addPhoto handler. I only create and show a new one when there is none or the old one is no longer added, so quick double taps don't stack dialogs. To keep photos, I add a small PhotoInfo.addPhoto that appends the uri to the comma-separated WORKOUT_PHOTO_URLS value, or sets it when the value is empty.

The awkward part is request codes. The dialog starts the gallery and camera for results with its own codes, 1 for picking and 2 for the camera. The results arrive in this fragment's onActivityResult, so I mirror those two values as REQUEST_PICK_PHOTO and REQUEST_CAMERA_PHOTO. Code 2 collides with the gear screen's request code here, and renumbering either side would mean changing the dialog's feed behaviour. So I disambiguate by payload instead. A pick only counts when the result is RESULT_OK and the data carries a uri. A camera result only counts when it is RESULT_OK, a dialog exists and it has a photo uri. The camera check does not look at the gear screen's result, so that result is ignored for photos only when no dialog holds a photo uri. After a camera photo is taken I drop the dialog reference. That way a later gear result with the same code cannot re-add the old uri. The photo checks sit after the existing dispatch, so the gear handling still runs as before.

Permissions come back as a RequestPermissionsEvent rather than a direct callback. The dialog asks with code 1 for camera alone and 3 for camera plus storage. I subscribe to that event. When a dialog exists, the code is 1 or 3, and permissionsManager.areResultsGranted accepts the results, I start the dialog's camera capture. A denial does nothing. Whether other screens send events with codes 1 or 3 while this fragment is subscribed still needs a look. The null-dialog guard probably covers most of it.

The photo button shows only while recording, next to pause and stop, and hides once stopped. Photos therefore belong to the run in progress. resetPhotoInfo should keep clearing the list between recordings; I still need to check that the discard and save paths call it.

A test should drive the record screen while recording. It taps the photo button, answers the camera's EXTRA_OUTPUT and a picker with a generated image, and grants permissions. It then checks that WORKOUT_PHOTO_URLS holds both uris joined by a comma, in order. It should also pin that a gear result on request code 2 with no dialog, or with a dialog that has no photo uri, adds nothing. The screen-dump harness needs to answer non-component intents for result with a photo, and to start services only after the screens have moved on.